Binding classes reach the same two kinds of view styling through many differently named ViewBindingAdapters methods. The skin background selector goes through bindSkinSelector, applySkinSelector, setSkinSelector, tabBackground, setBackgroundSelector and setBackground. The navigation background image goes through bindBackground, loadBackgroundImage and setBackground. We want one consistent name per operation across every binding, so skin styling is predictable to read and maintain.

In this header binding, the two navigation buttons get the skin selector module through bindSkinSelector, and the root layout gets the skinNaviItemNormal background through bindBackground. Other bindings reach the same two behaviours under other names. The skin selector is applied through applySkinSelector, setSkinSelector, tabBackground, setBackgroundSelector or setBackground. The background URL goes through loadBackgroundImage, bindBackground or setBackground. setBackground is ambiguous because it serves both. I am settling on two names: setSkinBackgroundSelector for selector modules and setBackgroundUrl for navigation backgrounds and image URLs.

Here I only swap the calls. The dirty-flag check on 0x3L stays, and both buttons still get the same skinTextNaviBtn, so a skin change restyles them together. The harder part sits elsewhere. The ViewBindingAdapters definitions, and probably the layout attributes that drive generation, need to end up with one adapter per name. Every call site across the bindings must move over too, or compilation breaks.

The two overloads of setBackground need a careful look. Each one has to map to the right new name. A test should confirm that a skin change still sets the selector on both buttons and the URL background on rootLayout.